The keyboard preview no longer builds against the classes it uses. The video player widget, the gravity view, the keyboard view, the theme resource map and the device-capability helper it used have moved or been renamed, so the preview can no longer show a theme's keyboard. It needs to use their current forms and behave exactly as before. Pausing should still stop the gravity redraw and unregister its sensor only once, and pause a playing video. The background video source order (local theme, downloaded theme, bundled raw resource) stays the same, and parallax stays limited to devices that support it.

Today the pause path reaches into the gravity view through `renderer`, sets `running` to false and invalidates `targetView`, then unregisters the listener only when `gravitySensor.registered` is true. It then pauses the video through `isPlayingVideo()`/`pauseVideo()` and pauses the parallax view. Layout hands the keyboard view `keyboard` and the whole `themeResources` config. The video lookup checks `ThemeResourceMap.map`, asks a local theme for `getBackgroundVideoUri()`, asks a downloaded theme's `resourceLoader` for the URI of the mapped key, and otherwise resolves a raw resource. Parallax is gated on `BuildConfig.supportsParallax`. Every one of these names is now out of step with its collaborator, so this file fails to compile.

I want a rename-level edit, not a rework. The gravity view now exposes `gravityWorld` with `redrawNeeded` and `view`. The player is the `com.bralerix.widget.VideoPlayer` with `isPlaying()`/`pause()`. The keyboard view takes `keyboardLayout` and a `theme`. The resource map offers `KEY_MAP` and `lookup`. Local themes give `getPreviewUri()`, downloaded themes `buildVideoUri()`, and the parallax check moves to `DeviceUtils.isParallaxSupported`. I could wrap the new APIs in adapters that keep the old names, but that only postpones the mismatch, so I call them directly.

Some of these renames need a semantic check. I set `redrawNeeded = false` where `running = false` was, and that should stop the gravity animation the same way. I need to confirm that flag really halts the loop and is not just a one-frame hint. Likewise, `getPreviewUri()` must return the background video and not a static preview image. `buildVideoUri()` must resolve the same "keyboardBackgroundVideo" key that `resourceLoader.getUri` was given. For the keyboard view, I now pass `config.theme`, which is probably the nullable theme object, rather than the whole resource holder. The view then has to cope with a null theme when the package has only installed resources.

`lookup` may return null where the old `get` perhaps did not; the plugin resources class falls back with `?: name` for that reason. In the raw-resource branch, the existing comment says any lookup failure becomes 0, leaving `videoUri` null and adding no player. I have to make sure a null name also lands there and does not throw before the identifier call. The double-negated `containsKey` check keeps its meaning with `KEY_MAP`, and the pause guard keeps its null-safe `?.isPlaying() == true` form.

Beyond this file, the renamed members have to exist with these shapes on the gravity view, the player widget, the keyboard view, the theme classes, the resource map and the device helper. Other callers of the old names probably need the same treatment. The old `util.BuildConfig` import goes away here. Whether anything else still uses `supportsParallax` needs a look.

A test should pin down several things. Pausing twice unregisters the gravity listener exactly once and leaves the gravity redraw off. A non-playing or absent video is left alone, while a playing one gets paused. Video resolution still prefers a local theme, then a downloaded one, then the bundled raw resource, and yields no player when none resolves. The parallax surface is added only when the device check passes and a gyroscope is present.